Several Robolectric job tests each sign a user in their own way. EstimateJobsTest and CoreJobsTest walk through every sign-up screen: landing, create account, phone, the password alert, then login. HomeSearchJobsTest and HomeDetailsJobsTest instead build the account through direct API calls. Each file also has its own helper that waits for the next alert and reads its message. This copied code drifts apart and makes every suite slow and fragile whenever sign-up changes, even though StartTest already covers those screens. The suites should share one way to sign in and one way to read alerts.

Today EstimateJobsTest.signIn opens the launcher intent, taps btnCreateAccount, fills in first name, last name and email, submits the phone number with btnUpgradeNow, and waits for an AlertDialog. It then pulls the password out of that dialog's message with the regex "password is ([a-z0-9]+)", types it into the login screen and taps btnSignIn. Only after all that does it assert that a HomeActivity appears and that rvHomes has children. CoreJobsTest.logIn does the same walk with different names. HomeSearchJobsTest and HomeDetailsJobsTest skip the screens: they call ApiClient signUp and forgotPassword, parse the same regex, and open LoginActivity directly. So there are four copies of one setup, written two different ways.

The root problem is duplication. These suites are not testing sign-up. They only need a signed-in user on the home list. StartTest already exercises the sign-up screens, so repeating that flow in each job test adds runtime and gives every sign-up UI change two extra places to break. The alert helpers are duplicated too. EstimateJobsTest has awaitDialog and alertText, HomeSearchJobsTest has message, and each one polls ShadowDialog.getLatestDialog() for a showing AlertDialog with a 10-second limit.

I'll move this into the shared AppHost class, which already holds open, nextScreen, await, launcherIntent and the server start and stop helpers. It gets three members. logIn(email) returns the activity the user lands on. awaitAlert() returns the showing AlertDialog. message() returns the dialog's message text and closes it with the positive button, which is exactly what alertText did. I prefer this to a base test class, because the suites already lean on AppHost as the shared place. I'll still need to check how logIn builds the account; the API-call route the two other suites used is probably the cheaper path. Each caller keeps its own follow-up checks. EstimateJobsTest still asserts that the screen is a HomeActivity and waits for list children. CoreJobsTest waits for the adapter. HomeSearchJobsTest casts to HomeActivity and waits for listed(home) to be non-empty, now inside setUp.

There are a few edge cases. Each suite must keep its own email so the accounts and their server-side state stay distinct: EstimateJobsTest passes its argument through, CoreJobsTest uses bo@example.com, and HomeSearchJobsTest uses ann.lee@example.com. Before the move, CoreJobsTest ignored the result of the dialog wait and never asserted it. The shared helper will assert, which is stricter and should be fine. alertText's callers expect the dialog to be dismissed afterwards, and message() keeps that behaviour. Code that reads the message and then presses the button itself, such as the consultation and interested checks, should use awaitAlert rather than message, so the dialog isn't closed twice.

Once the helpers move, a lot of imports become unused. In EstimateJobsTest, Matcher and Pattern go. The other suites drop EditText, LoginActivity, RuntimeEnvironment, CommonResponse, ApiClient, the map and regex imports, and AlertDialog and DialogInterface where nothing else uses them. EstimateJobsTest still uses AlertDialog, DialogInterface and TextView, so those imports stay. ShadowDialog is still imported, but it may no longer be referenced in some files, so that needs a look.

Verification is the existing suites passing unchanged in behaviour. Each should still reach a home list with homes or an adapter. Alert texts should still match: the street-number, street-name and address_not_found strings, the "consultation about 58 Berkeley St" text, and the "170 Bremner Blvd" text. Unclaiming and deleting should still go through the confirmation alert.